The UAS manager's public methods are named after "plans", as in fetchPlans, loadLocalPlans and submitPlan, yet they fetch, store and look up drones. This misleads anyone reading or calling them. The methods should be named for UAS (drones) so callers like the login screen read correctly.

Right now LoginPresenter downloads the drone list by calling uasManager.fetchPlans(). Its getUasList() returns the stored drones through loadLocalPlans(). Both return UAS data: the list of UasDetails and the observable that feeds the login flow. The "plan" wording reads like a flight-plan concept and hides what is really fetched. The repository has the same problem, with submitPlan and onPlanFetched handling Uas objects. I am renaming the manager API to fetchUases, loadLocalUases, createUas, updateUas, findUasByIdentifier and toUasDetails. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

Behaviour in this presenter stays the same. The rx chain keeps its schedulers and progress handling, and only the method names change. Every other caller has to move at once or the build breaks. That means ChooseUasPresenter, AddUasPresenter, ManageUASActivity, ChooseUasForPlannedOperationActivity and LocateMapPresenter. Any remaining references, such as tests or mocks, still need a look. A test should check that the login load still calls the fetch and that getUasList returns the local store's contents.